The web page panel's tests boot the whole main activity separately for every case: once to check a page loads its path, once to check an empty path opens the home page, and once to check a download. Each boot is costly, and more test classes that start the main activity are being added. I'd like one main-activity start to cover all of it: the home page without a path, a given path, a typed word turning into a search, a blank address being ignored, and a download landing in the download folder. Coverage should stay the same.

Right now the `open(String path)` helper calls `PanelStarter.startMain()` and then opens a `ShowWebPageActivity` panel with the fixed activity id "web". Each of the three tests calls it, so each pays for a full main-activity boot just to get one web panel. The home-page check only asserts one string, yet it still needs its own boot. The download test also sets `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` just before calling `open`, which means storage is mounted before the main activity starts.

I want to start main once and open several web panels inside it. So `open` stops starting main and instead takes an id along with the path. If both panels kept the id "web", the desktop would probably treat the second open as the same panel and not hand back a new activity. I can't rely on that without checking, so I give them different ids, "home" and "page". The other option is to keep three tests and share the started main activity between them. Robolectric resets state between tests, so that would not actually save the boots. Merging into one test is the simpler route.

Ordering matters. Storage has to be mounted before `PanelStarter.startMain()`, as it was before and as the new share test does too, so the mount call goes first. Then I open the home panel with a null path and check that it loaded `R.string.web_link_default`. Then I open the page panel with the example path and run the address-bar steps on it: "claystone" becomes the Google search URL, and a blank address leaves that URL as it is. The download then runs on that same page panel through `onDownloadStart`, pointed at the loopback `HttpServer`. The server now starts after the address-bar checks. I'll keep its try block so it still gets stopped. The method signature gains `throws Exception` for the server calls.

The assertions stay as they were. The home panel loads the default link and the page panel loads its given path. A single word becomes a search, and whitespace is ignored. The download file under the external storage directory at "download/notes.txt" reaches length 10 within the 10000 ms `idleUntil` window and reads back as "clay notes". One risk comes with merging: if an early assertion fails, the later steps never run. I accept that in exchange for one boot.

Nothing else in this file calls `open`, so changing its signature only touches this test. The new test name should list every behaviour it now covers, so a failure still points to the right area.